The SDK test base can't yet support the hash-signing tests we want to add. The hash-sign endpoint in the face-sign SDK is not pointed at the local CA test server, so signing calls would not reach it. Entering a PIN relies on the most recent dialog, which breaks when another dialog appears on top. Callers also get no handle on the PIN dialog. And each test that checks an RSA signature against a certificate repeats the same verification code. The test base should cover all of this, so signing tests stay short and reliable.

The test base already starts the CA server and records its base URL in the `ca.baseUrl` system property. It then hands that URL to `SdkManager.setSelfSite` before calling `SdkManager.init`. The face-sign SDK keeps its hash-sign endpoint separately, in `ApiConfig.hashSignUrl`, so signing requests probably go elsewhere under test. I'll set that field in the same setup step. It becomes the base URL plus `api/v1/hashSign/`, written before `init` runs, so the SDK picks it up. This assumes the base URL ends with a slash. Other URLs built from it probably assume the same, but I should check what `server.start()` returns.

Today `enterPinInDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and then types into it. With hash signing, some other dialog, such as a progress or prompt dialog, may be the latest one. The keystrokes would then land on the wrong window. A better approach is to walk `ShadowDialog.getShownDialogs()` and pick a showing instance of `PinInputDialog`. If several are showing, the loop keeps the last one it meets. I'll collect the match in a one-element array so the await lambda can assign it. Returning the dialog lets a test check it afterwards, for example that it closed. Callers that ignored the old void return keep compiling.

`SdkCertJobsTest` verifies a SHA256withRSA signature inline, using a `KeyFactory` and `X509EncodedKeySpec` built from the certificate holder. New signing tests will need the same check. I'll move it into a static `verifies` helper on the base class. The helper takes the certificate as Base64 DER, the plain text, and the signature as Base64. It gets the public key through Bouncy Castle's `X509CertificateHolder`, encodes the text as UTF-8, and returns the result rather than asserting. Fully qualified names avoid piling more imports onto the base class.

In `SdkCertJobsTest` the inline block becomes `verifies(Base64.getEncoder().encodeToString(cert.der), "text", signature[0])`, and its now unused security imports go. A test should pin down that a hash signature returned through the local endpoint verifies against the voucher's certificate, and that PIN entry finds the PIN dialog even when another dialog is shown.